The map controls binding looks up its dimension resources through a separate `res.Dimens` holder, not through the module's own generated `R.dimen` ids. This covers the traffic and turn-icon sizing, the simulator control size and end margin, and the street layout bottom margin. The indirection hides which resource each call really reads, and it keeps the UI code tied to a holder that other views in the module are dropping too. The binding should read the same dimensions directly from the module's resources, with the same values chosen under the same conditions.

Right now `MapControlsBinding` imports `res.Dimens` and passes its fields to `getDimension` wherever it sizes a control. `distanceIsZero` picks between the alternate and default control size for `trafficSize`. `simulating` picks between the simulating padding and the default spacing for `turnIconPadding`. `speedLimitIsTwo` picks the simulator size and end margin. `useAlternateSize` picks the bottom margin of the street layout. The branching is fine. The trouble is that every lookup goes through a holder that repeats ids the module's `R` class already generates. The other views that use it, `RouteInfoBinding`, `SDISpeedView` and `RouteOverlayController`, are moving off it at the same time. In the route overlay the holder's names (single letters like `v`, `W`, `M`) say nothing about what they measure.

I'll point every lookup straight at `R.dimen` with the same names: `controlSizeAlternate`, `controlSizeDefault`, `turnIconPaddingSimulating`, `spacingDefault`, `simulatorSizeAlternate`, `simulatorEndMarginAlternate` and `simulatorEndMarginDefault`. Then I'll drop the `res.Dimens` import. The `R` import of `com.cyrifen.tmap.tmapsdk.ui.R` is already here, and `res.DrawableIds` stays because drawables are a separate matter. I could also keep `Dimens` and make its fields aliases of `R.dimen`, but that leaves two names for one resource. I'd rather go direct, like the sibling files.

The main risk is a resource name that doesn't exist under `R.dimen`, or that maps to a different value than the old constant did. The simulator size falls back to `spacingDefault`, not to a simulator-specific default. That looks odd, but it matches the current behaviour, so I keep it as is. I also need to check whether `res.Dimens` has any callers left outside these files before deciding if it can go. Every flag check, including `0x20010L`, `0x20200L` and `0x30810L`, stays untouched, so only the resource source changes.

The project should compile with no reference to `Dimens` in these files. A layout test should check that each branch still reads the right dimension. With distance zero, `trafficSize` should equal `controlSizeAlternate`. When simulating, the turn-icon padding should come from `turnIconPaddingSimulating`. With speed limit two, the simulator should use its alternate size and margin. Otherwise it should use `spacingDefault` and `simulatorEndMarginDefault`.